Dialog window sizing is scattered across several helpers: DialogUtils, DialogWindowUtils, and the library's CommonUtils each have a setDialogWindowParams, and pixel conversion lives in DisplayUtils, DensityUtils and CommonUtils. Every maintenance and info dialog should go through one consistent helper, so their sizing behaves the same and is easy to find.

MaintenanceDialogRunnable shows its dialog first and then calls DialogUtils.setDialogWindowParams from com.utilslibrary. It passes a width of 260 dp, converted with CommonUtils.dpToPx, and gravity 17, which is Gravity.CENTER. Other callers reach the same kind of operation through different classes. The problem is not wrong output here but duplication: the same step goes through different classes, which may drift apart. I'm folding all callers onto com.utils.CommonUtils.setDialogLayoutParams. It takes the same dialog, context, width and gravity, plus two extra arguments, which I pass as 0, 0 to keep the current placement. I'm assuming those are offsets, and I still need to confirm that zero values leave position untouched.

The call must stay after show(), because the window attributes only apply once the dialog's window exists. That ordering is kept. Imports of DialogUtils, DisplayUtils and DensityUtils drop wherever they become unused. A check should confirm the dialog still renders 260 dp wide and centered, with no shift.